Several screen tests each carry their own private copies of small view-walking helpers. These include finding the first view of a type under a root, collecting texts and laying a list out. In this call test it is a `recycler` function that searches for a RecyclerView. The copies drift and clutter the tests. The tests should share one set of helpers and behave as before.

In CPInCallTest, a private `recycler(root: View)` function walks the view tree depth-first. It returns the first RecyclerView it meets, or null. The test uses it to get the chat list under `R.id.audio_chat_msg`, then waits for that list's item count to grow after the partner sends a gift. RoomHelpersTest has a generic `find(root, type)` that does the same walk, and PartyJobsTest has yet another `recycler`. I am moving a generic `findView(root, type)` into the shared testing package next to `texts` and `laidOut`, so every test calls the same code.

Here I only swap the call for `findView(..., RecyclerView::class.java)`, delete the private helper and import the shared one. The search order and null-on-miss behaviour match the old function, so the `!!` and the later assertions behave the same. I keep the `cells` helper for now. The `View` import is probably still needed by `cells`. The other tests drop their copies the same way. The existing gift-in-chat test already checks that the list is found and grows, so no new test is needed.